The phone-call OTP screen has two small readability problems. A lambda parameter named `fragment` is never used and holds the activity, not a fragment, and the animation variable is called `hyperspaceJumpAnimation` although it loads the wobble animation. Clean both up so the code says what it does, with no change in behaviour.

In `PhoneCallOtpFragment`, the `forgotPassEvent` observer calls `activity?.let { fragment -> ... }`, but the body never reads that parameter. It builds `PasswordFragment` from scratch. The name is also wrong, because the value is the activity. The lint tooling probably flags it as unused. Turning it into `_` keeps the null guard on `activity` and shows that the value is ignored. I could switch to an `if (activity != null)` check or a plain `let` using `it`, but `_` is the smallest change and keeps the block structure as it is. Further down, the value from `AnimationUtils.loadAnimation(requireContext(), R.anim.wobble)` is stored as `hyperspaceJumpAnimation`, a name probably copied from an animation sample. Renaming it `wobbleAnimation` makes it match the resource.

Both edits stay local to this file, and nothing outside it refers to these names. No test is needed beyond checking that the forgot-password navigation and the phone icon animation still behave the same.